The money helpers that turn a cent string into a "¥12.34" style label, and the one that turns a yuan string into cents for the server, produce wrong results in some cases. On devices with a comma-decimal locale the label shows "12,34". Large amounts lose precision, so the cents shown or sent can be off by one or more. A yuan value too big for an int silently becomes a wrong number. The displayed amounts should always use a dot and be exact to the cent. The cents sent to the server should be correctly rounded, and out-of-range input should give a predictable result.

Today getLocalMoney, getLocalMoneySize and getLocalMones each build a DecimalFormat("0.00") with no symbols argument. That format takes the device's default locale, so the decimal separator follows the user's language settings. Each one parses the input with Float.parseFloat and divides by 100 in float. getServerNeedMoney does Math.round(Float.parseFloat(money)*100) and returns the int from the float overload of Math.round.

There are two separate problems. The first is the locale: a French or German device renders "12,34", which looks wrong next to "¥". If the text is ever parsed back, it breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I prefer that to changing the process default locale or doing string surgery on the output.

The second is precision. A float carries roughly seven significant digits, so a cent amount in the tens of millions already can't be represented exactly. Values like 0.29 * 100 can also land just below the intended cent. Switching all four methods to Double.parseDouble and double arithmetic fixes this for realistic amounts. BigDecimal would be stricter, but it would change more code for no visible gain here.

In getServerNeedMoney, Math.round on a double returns a long, so the result has to be narrowed back to int. A bare cast would wrap around for huge inputs. Instead I clamp between Integer.MIN_VALUE and Integer.MAX_VALUE before casting, so out-of-range input saturates and never flips sign. Non-numeric input still throws NumberFormatException, as the doc comment says. The return type stays int, so callers need no changes. Still, callers passing very large values probably deserve a look.

Tests should pin down several things. With Locale.GERMANY set as the default, "1234" formats as "¥12.34". A large cent value such as "1234567899" shows the exact "12345678.99". getServerNeedMoney("12.5") returns 1250, and a case like "0.29" returns 29. A value like "1e12" returns Integer.MAX_VALUE, and its negative returns Integer.MIN_VALUE.